Some clickable divs on the pages shown in the app's WebView stop working. A div whose onclick opens a page with a second argument, such as window.open('a.asp', 'spel'), does nothing when tapped, and divs whose onclick does something unrelated to opening pages lose that behaviour entirely. Both kinds should work, and pages should still open inside the same WebView.

After every page load, onPageFinished injects a script that rewires anchors and divs. For divs, it currently replaces the onclick of every div that has an onclick attribute. The new handler calls preventDefault and only acts if the attribute text mentions window.open or top.frames. Any other div handler is therefore thrown away and turned into a no-op. Inside the window.open branch, the regex expects the quoted URL to be followed directly by a closing parenthesis. A call like window.open('a.asp', 'spel') does not match, so match returns null and indexing [1] throws. The tap silently fails.

I'll make two narrow changes instead of rewriting the handler. First, the outer check only takes over a div when its onclick text matches window.open or top.frames, so other divs keep their original handlers. For a div without an onclick, getAttribute gives null, which the regex test reads as the string "null", so it is simply skipped. Second, the URL regex stops after the closing quote of the first argument, so extra arguments are allowed and the single-argument form still matches. The top.frames branch stays as it is. I'll also update the comment above the script. Tests should check that window.open('a.asp', 'spel') and window.open('a.asp') both navigate to a.asp in place, and that a div with an unrelated onclick still runs its own code.